The multi-layout list adapter is hard to read and easy to break. Its constructor, getItemId, onBindViewHolder and onCreateViewHolder use parameters and locals like i, i2, list, obj and inflate, and numbered model variables. Worse, the order-row holder's fields say nameView, priceView, validityView, detailView and discountView while holding the order id, design code, stitch, design type and price. The gallery and search holders call the selection tick thumbnailView and the image iconView. Please give these names that match what they hold, with no change in what any row shows or how it behaves.

This adapter switches on its own viewType field to pick one of six holders and layouts. Cases 0 to 4 each have a holder, and the default case falls back to the search layout. In onBindViewHolder, each case casts the holder, takes the item at the given position, and fills its views. The logic is fine. The names are the problem. In type 2, the order id goes into nameView, the design code into priceView, the stitch text into validityView, the design type into detailView, and the price into discountView. A comment has to explain that priceView is not the price. In types 4 and default, thumbnailView is the tick whose visibility follows isSelected, and the design image loads into iconView. Anyone editing this code has to check each field against its R.id to know what it shows.

I'll fix this by renaming only, and keep all behaviour the same. In DesignItemHolder the fields become orderIdView, codeView, stitchView, typeView and priceView. They stay bound to R.id.name, R.id.label, R.id.caption, R.id.description and R.id.price as before. The existing comments about which id backs which field get rewritten to match the new names. For the gallery and search holders, thumbnailView becomes checkIcon and iconView becomes image. That matches the names CategoryImageViewHolder already uses for the same roles in case 0. ImageViewHolder and SearchViewHolder both need their field declarations and lookups renamed so the bind code compiles. I still need to check every other place that reads those fields, such as LongClickHandler, which receives the holder. I could also rename the layout ids so the Java names mirror them. But that touches XML and other adapters that share R.id.label or R.id.caption, so I'll leave the ids alone.

The parameters get standard names too: context, items, callbacks and viewType in the constructor, and position in getItemId and onBindViewHolder. Each model local is named for its role: categoryDesign, favourite, order, pdfDesign, feedDesign and searchResult. The inflated view becomes row. The sibling adapters get the same treatment so the codebase reads consistently. These include HistoryAdapter, CategoryAdapter (where selection becomes filter) and CartAdapter (pendingCount and currency become packageQty and packagePrice).

There is one trap. In onCreateViewHolder the RecyclerView-supplied second argument is now called viewType, but it is not what the switch reads. The switch must keep reading this.viewType, or every row would use whatever type RecyclerView passes in, which is probably always 0. In onBindViewHolder I copy this.viewType into a local named viewType, so the switch there is still driven by the field. Both switches have to keep their cases matched, as the existing comment says, because each bind case casts to the holder its create case builds.

Nothing else should change. The placeholder and error drawables, the centerCrop and dontAnimate on type 4, the 0 and 1 passed to LongClickHandler, and which cases inflate with this.context and which with the parent's context all stay as they are. The same goes for the null-or-empty check that hides the stitch line and the "D.No.: " and "₹ " prefixes.

A test should pin down that behaviour. For type 2, binding an OrderDataModel should put the formatted order id in R.id.name, the design code in R.id.label, the type in R.id.description and the price in R.id.price. R.id.caption should be gone when the stitch is null or empty and shown with text otherwise. For type 4 and the default type, the check icon should be visible exactly when isSelected is true. getItemId should return the position for every type.